WorkDetailFragment calls support-library fragment methods through the unclear single-letter names b() and c(). These don't line up with the Fragment API the rest of the report screens are moving to. Passing arguments and getting the hosting context should go through the normal, readable Fragment methods, so the class builds and reads like its sibling fragments.

In newInstance, WorkDetailFragment stores the "workInfo" and "position" keys in a Bundle and hands it over with fragment.b(bundle). In onCreateView it reads the Bundle back with b(), and it builds the WorkDetailAdapter with c() as the context. Judging by how they are used, these letters are the argument setter, the argument getter and the hosting activity, but the names themselves say nothing. The sibling fragments, such as CourseReportDetailFragment and ExamScoreFragment, and the callbacks are being moved to setArguments, getArguments, getActivity and getChildFragmentManager. Once that happens, the letter calls would stand out here and probably no longer resolve.

I map each call straight to its named equivalent: setArguments, getArguments and getActivity. The Bundle keys stay exactly as they are, so newInstance and onCreateView still agree. One edge case is getActivity() returning null if the view is created while the fragment is detached, but this is the same situation c() was already in. A test should check that position and work come back from the arguments intact, and that the adapter gets a non-null context.